In the backup and restore section of the More screen, the sync button gives the user no way to choose how to back up or restore. Users want to pick a method that suits them: send a backup to themselves by e-mail, use their cloud account, or save to and load from a file on the device. They want the same choices for restoring. A backup made for e-mail should open the mail app with the backup attached, but only after the file has been written successfully. Without these options, people who avoid cloud sign-in have no clear path to keep their history safe.

Where the backup section is set up, the sync button is styled in capitals and the tip icon beside it is hidden. That setup gives the button no click handler, so from this screen it probably does nothing useful. The activity can already start a cloud sign-in with startSignIn and write a local backup with runLocalBackup. The message handler reports the result of a local backup through arg1 and the saved path in obj. The project also has a dialog that lists the other methods and a listener interface with six callbacks: e-mail, cloud and local, each for backup and for import. MoreActivity does not implement that interface yet, so the dialog cannot be used here.

My plan is to make MoreActivity implement that listener and have the sync button open the dialog in mode 0 with the activity as the listener. I considered separate buttons for each method, but the dialog already groups the choices, and one entry point keeps the layout as it is. Both cloud callbacks go to startSignIn. I don't see a reason to split them here, because the sign-in flow is where backup versus restore gets decided.

For an e-mail backup I reuse runLocalBackup with the backup directory from BackupUtils2.getBackupDir and pass 2 as the marker. In the handler's success branch, after the toast and the update of the last backup time, I check arg2 == 2 and then call ShareHistory.sendHistoryEmail with the path in obj. The mail app therefore opens only after a successful write. The failure branch stays as it is and shows the unknown-error dialog with 1100. I still need to confirm that runLocalBackup actually puts its second parameter into arg2, and that other callers pass some value other than 2. Otherwise a plain local backup could also start the mail app.

A backup that was mailed to oneself is usually saved to storage by the mail app, so the e-mail import can go through the local import path. The local import shows a progress dialog that can't be cancelled and uses the stored progressDialog field, resets fileCount, then scans on a background thread with BackupUtils2.findBackupFiles for ".fpc" files, using message 5 as the base for its progress updates. It then sends message 3 with the map in obj and sets arg1 to 1 if any files were found and 0 if none were. The 5, 6 and 7 cases and the empty result both have to close that dialog. The shared field is only touched on the main thread, so that should be fine, but the branch for message 3 still needs a look.

For a local backup the user picks a folder, so I start FolderSelectActivity for result with request code 10. I have to check that onActivityResult handles 10 by calling runLocalBackup on the chosen path without the e-mail marker. If it doesn't, that code needs to be added.

Tests should cover these points. Tapping the sync button shows the method dialog. A successful e-mail backup starts the mail intent with the saved path, and neither a failed backup nor an ordinary local backup does. A scan with no ".fpc" files gives arg1 0 and still dismisses the progress dialog. Both cloud choices reach sign-in. A local backup launches the folder picker with request code 10.